When a user on a device whose language uses a decimal comma (German or French, for example) shares their location from the service detail screen, the map link gets a comma in the coordinates. The link then breaks. The coordinates in shared location links should always use a dot, whatever the device language.

In Service_Detail_Activity, the location-sharing message builds its "uri" parameter with String.format and no locale, using %f for JyApplication.lat and JyApplication.lng. That formats against the default locale. So on a device with a comma-decimal locale, 30.5 comes out as 30,500000. The comma inside a query string corrupts the lat and lng values for whatever parses the link. The existing comment only says %f gives six decimals, which hides this dependency.

The fix is to pass Locale.US explicitly to that String.format call, and import java.util.Locale. I'm not reaching for String.valueOf or manual concatenation, because those would drop the six-decimal formatting the receiving side probably expects. The same pattern is used in MessageListFragment and OrderViewActivity, and they need the identical treatment. I'll also update the comment to say that a dot is always used. The "content" String.format has no numeric specifiers, so it can stay as is. A test should set a comma-decimal default locale and check that the uri contains lat=30.500000, with a dot.